The home screen and its view model use names that describe the wrong thing, and reading the code is misleading. A field called the ad manager holds a deep-link handler. The "media title" and "mime type" values store which audio or video player is active. "Target format" holds the audio source. The import sheet is called an output options sheet. A click handler named for "back" serves the menu icon, and a method named for an interstitial ad opens the purchase screen. I want every name to say what it holds or does, with no change to behaviour.

The fragment and view model work, but almost every name that matters for playback and navigation points somewhere else. In the fragment, `outputOptionsSheet` holds the `BrisaRaDialog` that the import-files card opens and that `onVideoSelected`, `onAudioSelected` and `loadVideo` dismiss. `viewModel.adManager` is assigned a `DeepLinkHandler` and only ever asked `isLinkPending()`. `onResume` calls `showAdIfNeeded`. `mediaTitle` is set to `PlayerType.ORIGINAL_AUDIO_PLAYER` or to the type passed to `playAudio`, and `onAudioPlayingChanged` reads it back to pick buttons. `mimeType` does the same job for the video player. `targetFormat` records the source given to `prepareAudioPlayer`, so that `playAudio` can skip rebuilding the player for the same source. Anyone changing the play/pause logic has to decode all of this first.

The cause is naming, not logic, so I only rename. The view model properties become `audioSource`, `audioPlayerType`, `videoPlayerType` and `deepLinkHandler`, with setters to match. The sheet becomes `importSheet`. `showInterstitialAd` becomes `openPurchaseScreen`, because all it does is hide the loader and call `Navigator.instance.openPurchaseScreen`. The kebab icon handler becomes `onMenuClicked` and the import card handler becomes `onImportFilesClicked`. `onProcessCountChanged` observes `CustomApplication.getInitStatus()`, which is a status and not a count, so it becomes `onModelStatusChanged`. The doc comments on `handleProcessRunning` and `handleProcessSave` that name it get updated too.

I could instead change the stored values to something more precise, for example an enum rather than `PlayerType.toString()` strings. That would change comparisons throughout and reach beyond a rename, so I leave the string representation alone. I rename parameters where the old name hid the meaning. `updateGiftBoxVisibility(show)` hides the premium icon when the flag is true, so the flag means "subscribed", not "show". The bare `it` parameters in `onPickedMediaChanged` and `onProcessRunningFlagChanged` become `media` and `running`. In `handleProcessRunning` and `handleProcessSave`, the single-use locals `processingFlag` and `processingSaveFlag` fold into the `when` subject. The same value is read once either way.

Some parameter renames touch overrides, which needs care. `onPlayerError` changes its parameter from `status` to `error`. In the view model, the `onFailure` callbacks change `s` to `path`. Kotlin warns when an override's parameter name differs from the supertype's, so the declaring interfaces still need a look. The view model method behind `openPendingDeepLink` must be renamed in step with the fragment's call, and so must the property setters. I should also search for any other readers of the old LiveData names, such as other screens or bound layouts, so nothing breaks at compile time.

The edge cases are about preserving behaviour exactly. `onModelStatusChanged` must still treat null as "resume", because null and non-zero both pass the `modelStatus == null || modelStatus != 0` check. The `when` branches in the two handlers must still send null to the purchase-screen `else`. `resetAudioPlayer` must still clear the audio player type to null. `playAudio` must still compare against `audioSource` before it rebuilds the player.

Since this is a refactor, tests should pin the existing behaviour. Pressing the same play button twice toggles play and pause rather than restarting. Switching between the original and denoised buttons shows the right pause and play states for both audio and video. A status of 0 sets the waiting flag, and a later non-zero or null status resumes the flow. Any value other than 0 or 1 opens the purchase screen. A build with warnings as errors would also catch parameter names that drift from their interfaces.